Each lifecycle override in this fragment (onDestroyView, onDestroy, onPause, onResume) starts with a bare super call. Nothing explains why that call must stay and stay first, so someone could drop or move it. A short note at each call site should make its purpose clear, with no change in behaviour.

Each override calls super first and only then works on webView. onDestroyView stops loading, onDestroy destroys the view, and onPause and onResume deal with the pageshow pairing, with onResume running some of it only when isVisible() holds. The super calls matter because the framework Fragment probably records that the call happened and fails if an override skips it. That is not obvious to anyone working on the webView handling beneath it. I want the same one-line comment above each super call saying it marks the lifecycle call as handled.

I could have reordered the methods or wrapped the webView work in a shared helper, which might make the pattern more visible. But that would change when the webView is stopped, destroyed, paused or resumed relative to the framework, and I don't want to risk that. Comments leave the code exactly as it is. No test is needed beyond confirming that the lifecycle order is unchanged. Any other lifecycle overrides elsewhere in the class still need a look, so the note stays consistent.